The scan flow has no way to say which animations the scan button plays and what prompt it shows while it waits. Screens that host the button need one shared, injectable setup: the Lottie assets for spinning, awaiting, good, warning and danger, plus the "tap to scan" prompt string. That keeps the button looking and behaving the same wherever it appears.

ScanProcessModule already binds the sensor service, a per-session SensorSearch provider, the SensorsApi and the repository. Nothing in it binds the assets or the prompt text the scan button needs. The button shows several states: awaiting, scanning, and a good, warning or danger result. Each state needs a Lottie file, and the awaiting state also needs a prompt. If every host hard-codes these paths and strings, the copies will drift apart. So I'll bind a ScanButtonView.ScanButtonConfig here as a plain instance. It takes the five asset paths under "wrenches/" and R.string.scan_button_awaiting. The config holds no state, so a single shared instance is enough, and it needs no provider or singleton factory. I'll import ScanButtonView and R.

Still to do outside this module: the view and its config class, the asset files, and the string resource, which the test expects to read "Tap to scan". A test should pin down the state changes. Awaiting shows the prompt, keeps the view enabled and plays the animation once. Scanning disables the view, hides the overlay and loops forever. A warning result re-enables the view and plays once with no overlay.